Several fragments and dialogs cast the results of findViewById to ImageView, TextView or Button even when the call only needs View methods like setOnClickListener or setVisibility. These redundant casts draw lint warnings and leave unused imports. Clean them up across the app without changing behaviour.

In MyMessageReqFragment.onViewCreated, the back arrow's listener is attached by casting view.findViewById(R.id.img_back) to ImageView and then calling setOnClickListener. That method is defined on View, so the cast adds nothing except a runtime type check. The ImageView import probably exists only for this cast, and once the cast goes the import is unused. I drop both. The handler body, which calls getActivity().onBackPressed(), stays exactly as it is.

The same pattern shows up in the sibling fragments MyMessageOrderFragment and MyMessageQuoteFragment, in the dialogs that call setVisibility on a TextView or setOnClickListener on a Button, and in a cast on gson.fromJson. I fix those in the same pass. Casts that are needed, like the ones before setText, stay. Removing the casts does change one thing: if img_back ever became some other View subclass, it would no longer throw a ClassCastException. A compile check, plus confirming that the back button still pops the screen, covers it.